SnowmanActor, like many actors in this package, is hard to read and maintain. Its region parameter uses an unclear type, `o`, from `com.badlogic.gdx.graphics.g2d`, and its per-frame update is an override named `d0`. These should be the standard scene2d region type and the standard frame-update method name, so the code reads like ordinary libGDX and the phase logic is obviously driven every frame.

Today SnowmanActor takes a `World` and an `o` atlas and passes both to `ResponsiveActor`. It overrides `d0(float delta)` to step a small state machine: phase 0 waits, 1 rises, 2 is stopped, and only a reset returns it to 0. It then calls `super.d0(delta)`. The unclear `o` type stands where a `TextureRegion` belongs, and `d0` stands where scene2d's `act(float)` belongs. That makes it unclear whether the stage actually drives this logic. The sibling actors (enemies, bonuses, platforms, Signboard, ItemBox, TallObstacle) have the same problem with their region parameter, so I am switching them all to `TextureRegion` together.

The override only compiles if `ResponsiveActor` also exposes `act(float)` and accepts a `TextureRegion` in its constructor. That base class, and whoever constructs these actors, still needs a look and probably has to change alongside. I am not touching the phase logic or `r1(70, 80)`, since renaming should not alter behaviour. A test should confirm that the stage's act loop still advances the snowman's phase as before and that reset still returns it to 0.